VideoFragment has a few spots that are harder to read than they need to be. Some temporaries exist only to be returned or assigned on the next line. Some variables have vague names, such as `key` for a parsed video collection entry and `strings` for the banner titles. This is a readability cleanup only. Each of those spots should read directly, and each variable should be named for what it holds, so later maintainers can follow the department lookup, the video list parsing and the banner setup without guessing. Runtime behaviour must not change at all.

Right now `createView` in the banner holder inflates `R.layout.banner_item` into a local `view` and returns it on the next line. In the department callback, the first entry's `id` is read into a local `int id` and then copied into `VideoFragment.this.departmentId`. In both Gson loops, the parsed `VideoCollectionBean` is called `key`. That reads oddly, especially in the loop over `videoKey`, where it sounds like a key rather than a bean. In `initBanner`, the title list is called `strings`, while its sibling list is helpfully called `urls`. None of this is a bug. It just makes the code say less than it could.

My plan is to inline the two pass-through temporaries: return the inflated view directly, and assign `jsonObjectDepartment.getInt("id")` straight to `departmentId`. I'll rename `key` to `videoCollectionBean` in both loops and `strings` to `titles`, which also matches the existing comment about titles and urls being built in the same order. I'm not pulling the repeated `new Gson()` out of the loops or merging the two near-identical parsing loops. That would be a structural change with its own risks, and this pass is meant to stay purely cosmetic.

On edge cases: inlining `getInt` keeps the same evaluation order and the same exception path. A missing or non-integer "id" still throws `JSONException` before `departmentId` is touched, and the existing catch handles it the same way. The renamed locals are confined to their loop or method bodies, so nothing outside them is affected. I still need to check that `titles` doesn't shadow a field of the same name in VideoFragment, because then later reads in `initBanner` would resolve differently. Nothing else in the project should need to change, since every name involved is local.

There is no new behaviour to test. The useful check is that behaviour stays the same. The banner should still get one title and one URL per `bannerList` entry, in matching order. The department callback should still store the first entry's id and request diseases for it. Both list loads should fill `dataList` with one bean per JSON element. A compile plus a quick run through the video tab should confirm it.